Several component providers in the app's dependency graph fetch objects through the wrong getters. A LocationProvider comes from a permission-manager getter, a StoreRepository3 from a crash-reporter getter, and a LocationManager2 from a favorites-store getter. Each binding should return the object its type names, so that consumers get the right dependency.

Right now the nested providers in AppComponent ask appModuleArg for the wrong things. The LocationProvider provider calls getPermissionManager, the StoreRepository3 provider calls getCrashReporter, and the LocationManager2 provider calls getFavoritesStore. Each result is only passed through Preconditions.checkNotNullFromComponent, which checks for null and nothing else. So a wrong object reaches consumers unnoticed, or the code only compiles if those getters happen to return compatible types. The fix is to point each provider at the getter that matches its type: getLocationProvider, getStoreRepository and getLocationManager. I am keeping the null check as it is rather than restructuring the providers.

The same wrong wiring repeats elsewhere, so those spots need the same fix. FeatureComponent, StoreDetailComponentFactory, OffersComponentFactory and ZipcodeInfoComponent all take StoreRepository3 from getCrashReporter and the event logger from getNotificationManager. I also need to confirm that the module really exposes the getters I am switching to. A test should resolve each provider and assert that the instance it returns is the module's matching object, not just a non-null one.